The host-side tests for the recordings list cannot check what happens when a user deletes a recording. On a device, the file disappears because the media store removes it. In the test host nothing answers the media store, so the file stays on disk and the test cannot tell the outcome. The shared-storage root the test host reports can also disagree with the recordings folder the app fixed on first use. The test host should behave like a device in both respects, so that delete and list tests can trust what they see on disk.

Today `grantAll` only grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. `recordings()` creates the folder at `StoragePaths.RECORDINGS_DIR` and empties it. The app probably deletes a recording through the content resolver against the media store. In Robolectric no provider is registered for `MediaStore.AUTHORITY`, so that call does nothing and the file stays. A list test that deletes a row would then see the file still on disk, and after a reload probably the row as well.

I'll add a small provider, `MediaStoreHost`, and register it in `grantAll` through `Robolectric.setupContentProvider`. Its `delete` removes the file named by the first selection argument and returns 1 if that worked, 0 if not. This relies on the app passing the file path as the first selection argument, which I still need to confirm at the app's call site. The other methods stay inert: `query` and `getType` return null, `insert` returns null, `update` returns 0. If the app reads anything back from the media store, it still needs a look. I register the provider on every setup rather than once, since Robolectric probably resets providers between tests.

Storage is the second problem. `RECORDINGS_DIR` is computed once per process, so it keeps the first test's path. Robolectric probably gives each test its own external storage directory. I'll call `ShadowEnvironment.setExternalStorageDirectory` with the folder's parent, so whatever the app derives from `Environment` agrees with the fixed folder. Tests should pin that deleting a recording from the list removes its file from disk and drops its row, and that the list stays correct after a refresh.